The ResultView contract has a method named as if it reports the success or failure of an operation with a message. In practice it only drives the get-code button's enabled state and label during the verification countdown. It should be named and described for what it does, so callers and implementers aren't misled.

Today updateCountdown in ChangePhonePresenter calls getView().showResult(flag, text) in three places. When the verify state is enabled and the duration is zero, it passes true and the get-code hint. When the duration is zero but the state is not enabled, it passes false and the same hint. Otherwise, on a tick, it decrements the duration and passes false with the remaining seconds. ChangePhoneView implements showResult by setting mRyBtnGetVerCode's enabled state and text. The interface declares the parameters as (success, message) and its doc says "a result with a message", which misdescribes this button-state setter.

I'm renaming the method to setGetCodeText(enabled, text) in ResultView, updating the interface doc, and renaming the implementation in ChangePhoneView. I'm also updating all three presenter call sites. Behaviour stays identical; only the names change. I still need to check whether any other ResultView implementers or callers exist, because they would break at compile time. A test would pin down that the countdown still enables the button only when the duration is zero and the state is enabled.